The ad position-config and ad-event network helpers each build their request queue with a default on-disk response cache. Their answers are always wanted fresh or not at all, so nothing should be written to or served from disk. Requests should still go out and deliver as before.

Right now PositionConfigNetController builds its queue with Volley.newRequestQueue(context), and AdEventRequest does the same with the application context. That convenience factory gives each queue a disk-backed cache. For a position's configuration I want the server's current answer every time. For event reports the answer is not even read. So the cache adds disk work and can serve stale config for no gain. Since each helper makes its own queue, several of them probably share one cache directory, which is another reason to drop it.

I build the RequestQueue directly instead, with a NoCache, a BasicNetwork over a HurlStack, and an explicit start(), because the factory would have started it for me. The context argument then goes unused in these constructors. I leave the signatures alone, since callers still need a look before changing them. The other helpers that use the same factory get the same treatment. A test should check three things: a config request still reaches the server and delivers its response, a repeated request goes to the network again instead of being served from a cache, and no cache files appear in the app's cache directory.